When the app open display is asked to show an ad for an activity that was never registered, or while another ad is already showing, the caller's listener never hears anything, so code waiting on onDismiss stalls. Every call that shows nothing should report dismissal. The delayed retry timer should also stop its background thread once it has fired.

Today `display` already hands the listener `onDismiss` when `canDisplayValidator()` refuses and when no fresh ad is available. But the branch for an activity class not in `activities` and the `isShowing` branch just return. A caller that carries on only after onDismiss, such as a splash screen, waits forever in those cases. I'll make both branches return `listener?.onDismiss() ?: Unit`, as the validator branch does, and widen the comment. With no listener they still just return. The isShowing case probably matters when a second start arrives mid-show. The listener hears dismissal at once, though the running ad is still up.

Separately, the one-second deferred display schedules a TimerTask on `timer` but never cancels it, so its thread probably lingers. Cancelling inside `run` before posting to the UI thread ends the timer once the task finishes. The same fix belongs in the rewarded and interstitial retry timers. A test should check that a display which cannot show calls onDismiss exactly once and logs no `AdmobEvent.AppOpen.Display`.